The news detail screens hard-code bare numbers as request and result codes: 5941 for the cancel-collection reply and 8426 when opening another custom news detail. These codes should use the shared names the rest of the app uses, so the values cannot drift apart and their meaning is readable.

Right now CustomNewsDetailAct sends the cancel-collection post with the literal 5941 and matches its handler case on that same literal. It also opens a related item with startActivityForResult using 8426 and then finishes. NewsDetailAct repeats the 5941 pairing. Nothing ties these numbers to the constants elsewhere, so if MyCollectAct's delete code ever changes, these literals silently stop matching it. I'll point both the send and the case at MyCollectAct.COLLECT_DEL_CODE, and use PublishActTool.CUSTOM_NEWS_DETAIL_CODE for the detail launch.

The one edge case is the switch. A case label needs a compile-time constant, so COLLECT_DEL_CODE has to be static final. I should also check that it doesn't equal any other case in the same switch, such as COLLECT_CODE, which would cause a duplicate-label error. Behaviour should stay the same only if the constants keep the old values, and that still needs checking. A test should confirm that a successful cancel reply still clears collectStatus and isCollecting.